MeasurementUploadTask.run() reaches its own fields through the redundant qualified form MeasurementUploadTask.this.service, .callback, .appId and .origin. This is noisy and reads as if the class were an inner class capturing an outer instance. It should use plain field access, with behavior unchanged.

In run(), the measurement service, result callback, appId and origin are read into locals through MeasurementUploadTask.this. Since the class is a top-level final class, that qualifier refers to the same object as a bare this. It adds nothing and suggests nesting that does not exist. The locals keep their names. The local appId and origin shadow the fields, so I keep the explicit this. rather than dropping the qualifier entirely. That keeps each read unambiguous at the point of declaration.

The rewrite is purely mechanical. The same four values are read in the same order, so the checkWorkerThread() call and the later queued call see identical data. Sibling runnables such as GetConditionalPropertiesTask get the same tidy-up. Other files probably need the same check. No new behavior needs testing. A compile plus existing tests should confirm that the upload still passes appId, origin and callback through unchanged.